The main screen no longer builds against the components it uses. The publish-select dialog, the notification prompt dialog and the bottom navigation view now have different signatures. The main screen's calls need to match them again, so the app compiles and behaves as before.

In MainActivity, tab index 2 opens PublishSelectBottomDialogFragment through newInstance with the named arguments postType and isUserLogin. The notification prompt dialog is built with a paddingDp = 13 argument. The guide click handler reads binding.navigationView.getCurrentIndex(). Those signatures have probably changed underneath this screen. Companion call sites are being realigned the same way: initStatusBar's named argument, isAgreeUserAgent and isLogin read as properties, and renamed view-binding ids. So the fix is to follow the current API rather than add shims back.

I keep the values the same: type 1, the login flag from viewModel.isUserLogin, and the currentIndex == 0 check that picks which guide is dismissed. I drop paddingDp instead of mapping it elsewhere. The trailing comma after false stays legal in Kotlin. I still need to check that the dialog's padding looks acceptable without the argument. A build plus a quick check of the publish tab and the guide dismissal should confirm nothing shifted.